The client-side JDBC classes select each remote method by a bare numeric literal, such as (short) 104 for getColumnCount or (short) 180 for getColumnLabel. The same style runs through the result set metadata, prepared statement and callable statement classes. Nothing in the code says which server method a number stands for. A wrong number is hard to spot in review and fails only at runtime. The wire protocol must stay byte-for-byte the same. The goal is for each request to name the remote operation it invokes, and for the ids to be kept in one place. Local names should read clearly too.

At present the result set metadata class sends every request but one through sendMethodRequestByID with a short literal cast inline. It uses 104 for the column count, 105 through 115 for the per-column calls, and 179, 180 and 181 for column type, column label and column class name. Each literal is the only link to the server's dispatch table. Each call also stores the reply in a throwaway local named retVal and casts it on the next line. isDefinitelyWritable differs from the rest because it sends by signature text. The prepared and callable statement classes follow the same pattern with their own numbers, such as 63, 64, 65, 182 and 141 through 148, as well as the bind entries.

The underlying problem is that the ids are magic numbers spread across several files. A maintainer who wants to know what 179 does has to go to the server. Two classes could also drift if one id is ever renumbered. I want a single holder of named short constants, RemoteMethodIds, with names prefixed by interface, like ResultSetMetaData_GetColumnType or PreparedStatement_ExecuteQuery. Every call site then refers to a name. I could put private static finals in each class instead, but that leaves the table scattered and invites duplicates. An enum would change what gets passed to sendMethodRequestByID and the BindEntry constructor, which take a short today. Plain short constants keep those signatures and the bytes on the wire unchanged.

The main risk is transcription. Each constant must carry exactly the value of the literal it replaces. The ids are not contiguous: getColumnType is 179 and getColumnLabel is 180, while getColumnName is 109. A slip in any one of them would call the wrong server method. The reply might still cast cleanly and return the wrong data. It might also fail on a cast, or leave replies out of step on the stream. The bulk calls for display size, label and type send -1 and then read exactly columnCount replies. I am not changing that loop, only the id it sends. I am also leaving isDefinitelyWritable on its signature-text path, because it has no numeric id to name.

While I am here, I am folding retVal into the cast expression in each method. The casts stay the same, so a null or mistyped reply still fails the way it does now. I am also renaming the constructor parameter resultSetId to objectId to match setObjectId. In the prepared statement, executeUpdate's local id becomes count, since it holds an update count and not an id. In the row set reader, colID becomes typeCode and value5 becomes bytes, and the StringBuffer chain in the count check becomes plain string concatenation. None of that changes behaviour.

Other work follows from this. The constants class has to exist and be importable from every client class that sends ids. That covers the callable statement's many getters and the prepared statement's setter bind entries. Any remaining literal ids in files I have not touched yet still need a look. The comment in the callable statement that names 141 should stop naming a number.

A test should pin each constant to its current numeric value, for example that ResultSetMetaData_GetColumnCount equals 104 and ResultSetMetaData_GetColumnClassName equals 181. That way an accidental renumbering fails loudly. A round trip against a stub server would be better still. It should record the id that each metadata and statement call writes, compare it with the expected value, and check that the bulk calls still read columnCount replies.